The journal screen and the diary-writing screen still reach the database through a separate helper, DBTools, while other code uses AnyDBAdapter. Diary reads and writes should go through the one shared database helper, so there is a single place that manages the app's data.

JournalFragment already imports AnyDBAdapter alongside DBTools, but its dbTools field is a DBTools. WriteDiary has the same split. Two helpers over the same data means two places where schema and queries can drift. Newer code, such as the photo grid adapter, builds an AnyDBAdapter, opens it, queries and closes it. So I make AnyDBAdapter the one helper. The simplest move is to change the field's type and constructor, and drop the DBTools import in both classes. I keep the field name dbTools so the call sites stay put.

That only compiles if every method these classes call on dbTools exists on AnyDBAdapter with the same signature, and if open and close are called where AnyDBAdapter needs them. I still need to check the diary calls in onCreateView and in WriteDiary. Whether DBTools has other users before it can go also needs a look. The JournalFragment field is still built from getActivity() at field initialisation, before the fragment is attached, so that context is probably null. That needs separate attention. A test should confirm that a diary entry saved in WriteDiary is read back and shown by JournalFragment.